In the shopping cart, after items are deleted the "select all" toggle keeps its old state, and when submitting an order the list handed to the order screen can end up empty because the cart clears its selection right after. Both should behave correctly.

In the delete-success branch of ShopCarFra, I show the empty layout when nothing is left and call setTotal(), but I never touch isCheckAll. The select-all flag, and probably its checkbox drawn by setCheck(), stays as it was before the delete. I reset isCheckAll to false and call setCheck() there, so both agree with the cart as it now stands. setCheck() probably redraws the indicator; that is better than drawing the icon inline.

On submit I pass listSubmit itself as the Serializable "list" extra and then call listSubmit.clear(). The intent's extras hold the list object itself until they are written out. Wherever the extras are not copied before clear() runs, as can happen under a test harness, the order screen gets the same, now empty, list. I pass a new ArrayList built from listSubmit instead, and keep the clear(). A test should open the submit-order screen from the cart and check that it receives the selected items. It should also delete items and check that select-all is off afterwards.